Picking an image can crash the image picker when the chosen picture's content can't be opened, for example because access was revoked or the provider fails to deliver the stream. The picker should handle an unreadable image the way it handles an undecodable one, without crashing.

In fitToRatio I open the source Uri through the content resolver and decode it with BitmapFactory. A null stream or a null bitmap already makes it return null, which the doc comment promises for a picture that can't be read. But openInputStream can also throw: FileNotFoundException, which is an IOException, when the provider can't supply the file, and SecurityException when the permission grant for the Uri has gone. Those exceptions currently escape, so the caller never sees the null it is meant to handle.

I'll wrap the open-and-decode step in a try expression. It catches IOException and SecurityException, yields null from each, and then falls through to the existing elvis return. I'm deliberately not catching Exception broadly, so that real bugs still surface. Callers already deal with a null result, so nothing else should need changing, though that is worth confirming. A test should check that a Uri whose provider throws either exception gives null, not a crash.